In NoteListAdapter, the two branches that reset the stub view's height use a local variable named "paramss", which looks like a typo. It makes the code harder to read and search. The name should be corrected in both places, with behaviour unchanged.

In the getView path of NoteListAdapter, two branches find the stub view by NoteLayout.STUB_ID, clear its animation and take its layout params. One branch sets the height to 0. The other, for mResizePosition, sets it to mResizeHeight. Both then call setLayoutParams. The local holding those params is named "paramss", probably a typo for "params". It reads like a mistake and makes a reader wonder whether a second variable is meant.

The fix is only a rename to "params" in both branches. The variable is block-local, so nothing outside these branches refers to it, and no other file needs changes. I still need to check that no other local named "params" is already in scope in these blocks, or the rename would not compile. Behaviour stays the same, so no new test is needed. The existing expand and collapse behaviour of the list rows should still pass as before.